The helpers that build rich text for feed content, emoji parsing plus coloured clickable mention, topic and "Link" spans, are written against APIs that have since been renamed. The service loader, the mention span class and its properties, the span-click callback and the way the schema router is reached all carry new names, so this file no longer compiles against them. The repost text builder is being moved to the same APIs. The goal is to bring these helpers in line so they build again and keep behaving as they do now. Click routing, colours, the "Link" label and span placement should not change.

Today `findImageSpanStart` and `buildRichText` get `PublishService` through `ClaymoreServiceLoader.getFirst` and call `parseEmoji` on it. `buildRichText` then walks `spanList`. Types 1 and 2 get a `HeloForegroundColorSpan` plus a `RichClickableSpan` whose `RichSpanCallback.onClick` routes through `SchemaRouter.openUrl`. Any other type gets a `MentionSpan` drawn as "Link", with `color`, `text` and `link` set, and its click opens the URL directly.

All of these are now renamed. The loader is `ServiceRegistry`. The span is `MentionLinkSpan`, and its properties are `textColor`, `displayText` and `value`. The callback method is `onSpanClick`. The router is reached through `SchemaRouter.INSTANCE` rather than being called as a bare object. The repost text builder is being ported the same way, and it already uses `ServiceRegistry`, so this file is the one still tied to the old names. I could add compatibility aliases or typealiases for the old names instead. But the other call sites are moving to the new names, so I'll rename in place and keep one vocabulary across the codebase.

The work is mechanical, so the real risk is changing behaviour by accident. The click logic for types 1 and 2 has to stay exactly as it is. A non-empty url always wins. Type 1 with no url opens `sslocal://topbuzz/user_profile_v2?user_id=` with the mention user id. Type 2 opens the topic only when forumId is set, and a type 2 item with neither does nothing. The fallback branch still colours with `R.color.fd`, uses `R.drawable.afa` with the trailing argument `2`, and labels the span "Link". The bound checks against `editable.length` stay as they are.

There is one thing to verify. Renaming `onClick` to `onSpanClick` has to match the interface member exactly, because an anonymous object that overrides a stale name won't compile. And if the interface kept an `onClick` with a default body, clicks would silently stop routing. I also need to check that `SchemaRouter.INSTANCE` is really how the object is exposed now. The import of `SmartRouter` and the `dipToPx` extension stay. The repost builder switches from `AndroidUtils.dipToPx` to the same `dipToPx` extension, so the emoji size stays consistent. Other callers of `MentionSpan` or `ClaymoreServiceLoader` elsewhere probably need the same treatment and still need a look.

A test should build rich text for each span type and assert three things. Type 1 and type 2 ranges carry the foreground colour and a clickable span. Other types carry a `MentionLinkSpan` with `displayText` "Link" and `value` equal to the item's link. Invoking `onSpanClick` routes to the expected URL, or does nothing for a type 2 item with an empty url and no forumId.